Many Robolectric tests open the podcast list the same way: each one starts PodcastListActivity by hand with an empty Intent. Because this step is copied across many test classes, any change to how the main screen has to be opened means editing every copy, and the copies can drift apart. All these tests should open the podcast list through one shared path.

Today PodcastSettingsTest, and many sibling tests such as PlayerTest, TagsTest, DownloadTest, PlaylistTest and EpisodeListTest, call host.start(PodcastListActivity.class, new Intent()) directly. They then use the activity's list, menu items or drawer rows. SubscribeTest already holds shared helpers like contextMenu, subscribe and feed, so it is the natural home for a podcastList(host) helper. I route every caller through that helper instead of changing each call site separately. A base class or a Host method could also work, but the tests already reach into SubscribeTest for shared steps, so I keep to that.

In this file, both openPodcastSettings and the feed-update filtering test switch to SubscribeTest.podcastList(host). The code that follows stays the same: the context menu on row 0 and the updateFeeds menu click with its waitFor. The helper has to return a fully started activity, or the findViewById and shadowOf calls after it will break. Where a file no longer uses Intent, as in TrashTest, the unused import goes away. This file still uses Intent, so its import stays. The existing assertions are the check that the shared path behaves the same as the old direct start.